The tab-separated importer loses empty fields at the end of a line: a line ending in a tab yields fewer fields than the line really has. That last empty column should still be read, as blank, so that formats treating blank as zero behave the same wherever the column sits.

In DTImportadorTAB each non-empty line is cut with linea.split on a tab character. The comment there already admits the limitation: split without a limit drops trailing empty strings, so "a\tb\t\t" gives two parts. The loop then walks every configured campo for the table. A final empty column is probably either missing from campos1 or hits the bounds of the array, and I still need to check which. The existing test hid this by putting a space before the newline. Passing -1 as split's limit keeps trailing empties and is the smallest fix. I prefer it to padding the array by hand. It keeps empty middle fields the same as before, and I'll rewrite the comment to say what the code now does.

Blank lines are still skipped by the _vacio check before splitting. One thing to check is that extra trailing tabs beyond the configured fields do no harm. The loop is bounded by the campos list, so they are probably ignored. In ImportadoresTest I'll drop the space so the first line ends in a bare tab. The test should then pin down that two rows are still imported and that the values come out as before. The blank CANTIDAD should read as zero under INTEGER_CERO_SI_ES_BLANCO, but the assertion for it needs a look.